Tapping a row in the tax-illegal list (and in several similar risk-radar and enterprise-info lists) does nothing. The detail page address is built, but the user is never taken there. Tapping a row should open the matching H5 detail page so users can see the record.

Today `openDetail` in `TaxIllegalFragment` reads `H5Config.h5BaseUrl` and casts the clicked item to `EntTaxIllegalListEntity`. It builds a `/riskRadar/taxAdministrationDetail` address that ends with `&serialno=` plus the item's serialno, then drops the string. A comment even says the address is unused. So the click handler runs and gives no result. The same dead-end pattern shows up across other list screens: adjudication, private lending, pollution, serious illegal, judgment lists, capital operation, related transactions, PPP search and the industry picker. The fix should be the same everywhere.

I'll send the finished URL through the shared `RouterUtils` in `app.ui.util`. Kotlin callers use `RouterUtils.navigate(url)` and Java callers go through `INSTANCE`. That keeps H5 routing in one place instead of starting a WebView activity by hand in each fragment. I don't rework the URL building. The stale comment has to go. A test should check that tapping a row calls navigate once, with the exact URL built from the base URL and the item's serialno.